In GroupBuyCountdown, the setDigits helper gives its two local strings the meaningless names str1 and str2. The reader has to trace each substring call to learn which digit goes to which TextView. The doc comment uses the same names to explain the split.

The helper should read clearly: each local should say which digit of the two-character string it holds, and the comment should match. Behaviour must stay exactly as it is.

This is part of a wider cleanup that replaces placeholder names like arg, arg1 and s2 in nearby utility classes.

setDigits takes a type, a digit string and a GLTimerViewModel. It cuts out the character at position 0 and the character at position 1, then writes them through setTextSafe to a pair of TextViews. The switch chooses the pair for day, hour, minute or second. An unknown type falls through and writes nothing. The names str1 and str2 say nothing about their role, and the doc comment repeats them when it explains that "07" splits into "0" and "7".

I am renaming them to firstDigit and secondDigit. Those names match the substring positions and the unsuffixed/suffixed getter pairs such as getTvDay and getTvDay1. I considered tensDigit and onesDigit, but "100" shows the string is not always a tens/ones pair: its third character is dropped. Positional names describe what the code actually does. I am keeping the two locals rather than inlining the substring calls into every case, because inlining would repeat eight substring expressions. The doc comment gets the new names, and its other claims stay as they are: fewer than two characters still throws, and extra characters are still ignored.

The change is purely lexical, so behaviour does not change. The same work goes into RongCloudUtil, ServiceChatTask and DelayedSendTask. There, parameters like arg, arg1 and arg2 and locals like s2 and s3 become token, util, text, pageDataModel, userName and avatar. A test should confirm that "07" still sets "0" and "7" on the matching views for each type, and that an unknown type leaves the views untouched.